The game-rule classes, starting with the better-ball rules, use base-class setting flags and a per-hole score helper whose names do not say what they control or return. That makes each game's setup hard to read and easy to misconfigure. Clearer names are wanted, with scoring and settings unchanged.

Today the better-ball constructor sets active and hasCustomStats to false and hideSummary to true. scoreHole starts from strokeValue for the player, then walks indices 0 through 4. At the first other index on the same side, meaning both are marked first or both are marked second, it keeps the lower of the two strokeValue results and stops. Since hasHandicaps is true, strokeValue probably already returns the handicap-adjusted score, so netScore is the more honest name for it. The three flags need base-class names that match their meaning. I am renaming rather than adding aliases so there is one name per concept.

The values have to stay the same: false, true and false, in the same order. Only the identifiers change, and better-ball still takes the first matching partner and keeps the lower score. GameRules and every rules subclass (stroke play, Stableford variants, birdies, eagles, out/in and others) move together, and any code that reads these fields or calls the helper needs a look. A test should check that better-ball totals with handicaps come out the same, including a player with no partner on their side.